After the search screen is recreated, for example on rotation, a new search typed into the box does not show up in the articles tab. The restored page should list the new results just as it does before recreation, so users do not get a stale or empty list after a configuration change.

Only a test changes, so my job is to pin down the behavior. SearchListActivity hosts a single SearchFragment2, which holds an ArticlesFragment among its child fragments. After recreation, the fragment manager probably restores new fragment instances. The likely failure is that a search started from the edit box gets sent to an old ArticlesFragment, or one the page built itself, and not to the one the child fragment manager restored. Whether SearchFragment2 or its tab adapter already handles this still needs a look.

The test starts the activity with KEY_SEARCH "winter" and waits until the articles tab is resumed. It then calls controller.recreate() and takes the new SearchFragment2. It waits until the restored ArticlesFragment is resumed and takes it from childFragmentManager. Next it types "m" and fires IME_ACTION_SEARCH. Finally it waits for that restored fragment's list adapter to hold 10 items. Reading the fragment from the manager, and not from a field on the page, is what makes the check meaningful.